The community management tests cover only the screen that lists members waiting to be let in. Nothing checks the admins' screen, which should list only the banned members of a community. If that screen ever picks up the manager or a waiting member by mistake, nothing would catch it. I want a test showing that, for a community with one manager and one waiting member and nobody banned, the admins' list comes back empty. The existing waiting-members test should keep passing, and the shared setup should not be copied from one test into the other.

The one test today signs in, builds a community managed by "mina" and stores it on the fake server. Only after that does it create "jun" and put him in the community's waiting map. It then builds a CommunityManagementViewModel, collects `members` into a PagingDataPresenter on the main dispatcher, and idles the Robolectric main looper until the snapshot holds items. Last, it checks that the nicknames equal `listOf("jun")` and that `uiState` has no errors. All of the setup and the paging collection sit inline in that one method.

I want a second test for AdminManagementViewModel, which is built the same way from a SavedStateHandle carrying "communityId" and the repository. It should show that `members` holds only banned users. So I'll move the community setup into a private helper that returns the community with the manager as a member and jun already waiting. I'll also move the presenter logic into a helper that takes the ViewModel (for its `viewModelScope`) and the `Flow<PagingData<CommunityMemberItem>>`, and returns the first page's nicknames.

The catch is the wait condition. The current loop ends only when `presenter.snapshot().items.isNotEmpty()`. For the banned list the right answer is an empty page, so that check would never be met. `AppStart.await` would then fail, and the test would fail even though the screen is correct. Waiting a fixed time and then reading the snapshot would be flaky and would say nothing about whether loading actually finished. So I'll also collect `presenter.loadStateFlow` in the view model's scope and mark the page loaded when refresh is `LoadState.NotLoading` and either the presenter has items or append has `endOfPaginationReached`.

Checking refresh alone isn't enough. The first emission can already report NotLoading before any data has arrived, and that would let an empty snapshot through too early. Requiring end of pagination when the list is empty means the source has really said there is nothing more. The waiting test still works under this condition, because once jun's page lands the size is above zero. The loop keeps idling the main looper for 200 ms per turn.

The new test should pin down that, given a manager who is a member and a user who is only waiting, the admins' list is exactly `emptyList<String>()`. That catches any query that leaks members or waiting users into the banned list. The waiting test keeps asserting `listOf("jun")` and no errors, so the refactor doesn't weaken it. The imports need ViewModel, LoadState, PagingData and Flow. No production code changes.